The service crashes on Android 13 and later. Its registration of the internal "dialogback" broadcast receiver does not say whether the receiver is exported, and newer Android versions throw an exception in that case. The receiver should register cleanly on new devices and keep working unchanged on older ones.

Right now BackgroundService's setup registers myReceiver2 for the "dialogback" action with the two-argument registerReceiver. Apps targeting recent SDKs must pass an explicit exported or not-exported flag when registering a receiver for a non-system broadcast. Otherwise the call throws and takes the service down. The "dialogback" action is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'm not exporting it, because no outside app needs to reach it. The not-exported constant only exists from TIRAMISU onward, so I'll gate on Build.VERSION.SDK_INT and keep the old call on lower versions. That needs the Build import.

The other registration just above, for mConnectionReceiver, listens to connectivity. If that's a system broadcast it's probably exempt, but it's worth a check. Every sender of "dialogback" also needs a look to confirm it's in-app. A test should start the service on an API 33+ device and an older one, then confirm it doesn't crash and that an in-app "dialogback" broadcast still reaches myReceiver2.